The "references" navigation job finds search targets for declared symbols by scanning plugin XML through PluginXml. It reads each `com.intellij.lang.symbolSearchTarget` registration, loads the `forClass` with Class.forName, and instantiates `implementationClass` by hand. That duplicates work the platform already does when it registers extensions, and it ties this code to the PluginXml helper and to raw class loading, which is fragile. Looking up the search target for a symbol should go through the same extension mechanism the rest of the file already uses. The printed usages output should stay as it is.

For each declaration from the `psi.symbolDeclarationProvider` extensions, the "references" branch currently gets the symbol, lists the raw `com.intellij.lang.symbolSearchTarget` entries through PluginXml, keeps those whose `forClass` the symbol is an instance of, and instantiates the implementation class reflectively to call `searchTarget`. Everywhere else the file uses its `extensions(name)` helper, which builds an ExtensionPointName under the `com.intellij.` prefix and returns its extensionList. This branch is the only one that goes around that helper.

I want to replace the reflective path with `extensions<SymbolSearchTargetFactory<Symbol>>("lang.symbolSearchTarget")` and take the first non-null result of `searchTarget(project, declaration.getSymbol())`. If none is found, the loop continues, as it does now. The catch is the `forClass` filter. The plain extension list no longer checks that the symbol matches the factory's declared class, so a factory can be called with a symbol it was never registered for. A factory with a specific generic type could then throw a ClassCastException instead of returning null. I'm accepting that for now, but whether the registered factories tolerate foreign symbols still needs a look. The more correct route would be the platform's class-keyed lookup for this extension point, and that is worth checking. The PluginXml import goes away. I'm also collapsing the lsp api and lsp4j imports into wildcards.

A test should run the references job on a symbol with a registered search target. It should check that the "usages of … (search target):" header and each usage line with its usage type still print. It should also check that a declaration with no matching factory is skipped quietly and does not crash.